In the Logim frame, four-argument calls for selectors 16 and 17 are type-checked against the wrong argument layout. Valid calls that pass a Component, a String and an Object[] are rejected. For selector 17, a bad fourth argument is not caught until a cast fails later. The checks should accept exactly the shapes the methods really take. The same fix is needed in the other frames.

Today match4 in Logim$frame expects selector 16 to receive a Logim, then a Component, a third value checked by an unchanged test, and a String fourth. Selector 17 checks a Logim, a Component and a String third, and stores the fourth argument without any test. The arguments the methods actually take are probably a Component, a String, a third value and an Object[]. So the current tests are shifted by one position. Correct calls come back with -786431 or -786430, and a wrong fourth argument for 17 slips through until apply4 casts it. The same shifted pattern appears in the EXECUCAO, PREVENTIVA, AUD_ENG, Pash_Not and Form frames, so I am fixing them together and keeping their shapes consistent.

I will keep the per-position failure codes and the in-order, stop-at-first-failure behaviour, and only change which type each position requires. For selector 17 the third argument goes unchecked, because apply4 only compares it with Boolean.FALSE and any value is legitimate there. The fourth argument gets an Object[] check that returns -786428. The third check for selector 16 stays as it is. Tests should confirm that a (Component, String, x, Object[]) call returns 0 for both selectors. They should also check that a non-Object[] fourth argument yields -786428, a non-Component first argument yields -786431, and a non-String second argument yields -786430.